MaterialNeonProgressBar starts its repeating spin animation on first draw and never stops it. After the view leaves its window, the animation keeps running and invalidating a dead view, which wastes work and can leak. It should stop when detached and resume on redraw.

Today onDraw checks whether animatorSet is running and starts it if not. The comment there says that with infinite repeats it stays running after that. Nothing ever cancels it, so once the view is removed from the hierarchy the animator keeps ticking and updating the view's angles. It probably also keeps holding the view through its listeners.

The fix is to override onDetachedFromWindow, call super, and cancel animatorSet. I don't need a matching restart in onAttachedToWindow. After cancel, isRunning() returns false, so the existing guard in onDraw starts the animation again on the next draw once the view is reattached. This keeps the start point in one place. I'll update the onDraw comment so it no longer claims the animation runs forever. A test should detach the view, check that animatorSet is no longer running, then reattach and draw, and check that it is running again.